The large floating button on the home screen always shows one fixed colour, whatever the user's wallpaper or taste. Users want to choose an accent colour in the settings screen. The choices should be the wallpaper's colour, the system palette's colours where the platform provides them, or one of a set of fixed colours. The large button should wear the chosen colour. It should update as soon as the choice changes, without restarting the launcher, so the home screen matches the user's setup.

HomeActivity wires up largeFab while the home screen is set up: it attaches the click, long-click and touch handlers, and nothing sets its tint. The button therefore keeps whatever its layout or theme gives it. The activity already listens to shared preference changes in onSharedPreferenceChanged. It reacts to keys such as the landscape, status bar, wallpaper shift and icon shape keys, so a new preference can hook into the same place.

The accent choice is held by ColorSource, which sits on the same SharedPreferences that the settings screen writes to. Its KEY stores an int where 0 means "take the wallpaper's colour". getAccentColor resolves that choice to an actual colour. I add a small showAccentColor helper that builds a ColorSource from this and instanceHolder.value and sets largeFab.backgroundTintList to a ColorStateList of the resolved colour. I call it right after the FAB's listeners are attached, and again from the preference listener when ColorSource.KEY changes. I build a fresh ColorSource each time rather than caching one, because it reads the wallpaper colours in its constructor. That way a later call picks up the current wallpaper whenever the accent key changes.

Some edge cases need care. When getWallpaperColors returns null, ColorSource falls back to the theme's colorSecondary, so the FAB never goes uncoloured. The tint ignores pressed or disabled states, which I accept for now. I should check that instanceHolder.value really is the SharedPreferences instance the settings screen writes to, or the listener will never fire. A wallpaper change with the "wallpaper" choice still selected probably will not retint the button, and that needs a separate look. A test should check three things: that the stored choice 0 maps to the wallpaper colour, that a nonzero choice is used as the colour itself, and that changing the key retints largeFab.